Some failures in the tax plugin screen have error handling that nothing outside the view model can reach: deleting, storing tax, loading states data, and updating store-level tax. Other components and tests therefore cannot send a failure into the right UI state, or check which state it lands in. These four error paths should be callable from outside the view model.

Today each of these handlers in TaxPluginViewModel is private. onDeleteError, onStoreTaxError and onUpdateStoreLevelTaxError each log a line and set their own LiveData (deleteState, storeTaxState, updateStoreLevelTaxState) to UiState.Error. onStatesDataError does not log, and it posts to updateTaxActivatedState rather than statesData, as its doc comment says. Because they are private, the only way to run them is through the view model's own calls. Error handling set up elsewhere, perhaps in the style of the coupon error handler that works on its view model's state, cannot call them. Neither can a test that wants to push an error straight in.

I could move the LiveData writes into separate handler objects. Those objects would still need write access to the view model's state, so the simplest step is to drop private on just these four. onTaxPluginListError and the other handlers stay private, which keeps the wider surface small. Behaviour does not change, only visibility. The handlers write through .value, so callers probably need to stay on the main thread. The callers that will use them still need a look. A test should call each handler with an exception and check that only its documented LiveData becomes UiState.Error carrying that exception, including the updateTaxActivatedState target for states-data errors.